ToastUtils carries several thin wrappers, showRes, showText, showMessage and showError, that only forward to showToastById or showToast. Having several names for one behaviour makes call sites inconsistent and harder to read. Callers should use the two real methods directly, and the redundant aliases should go away.

In ValidatePasswordFragment, the empty-password check and the length check (6 to 16 characters) report problems through ToastUtils.showRes. That method only calls showToastById with the same context and resource id. The same pattern runs through other callers: showText, showMessage and showError each just call showToast with a string. I am removing these aliases from ToastUtils, so every caller has to move to the method it already ends up in. Here that means showRes becomes showToastById. Nothing else changes. The focus requests, the progress call and the observer on SecondaryTokenProvider stay exactly as they are.

I am renaming at the call sites and not keeping the aliases as deprecated methods. They add no behaviour, so keeping them would only keep the inconsistency alive. Every other user of the aliases must be switched in the same change, otherwise the build breaks. That includes the callers in other files, and I should search the project for any remaining ones.

A test only needs to confirm that the same toast text still appears for an empty password and for one of the wrong length.